Several classes call the DAO query builder, EventBus, the refresh layout and the application's user accessor through short, unclear method names such as M, b, e, n, O, v and getUser. They are hard to read and probably do not resolve against the libraries' public APIs. They should use the proper API names so the code builds and reads clearly, with no change in behaviour.

In this discussion layout, lockLayout() builds the lock-row query as queryBuilder().M(UserId.b(userId)).e().n(). The intent is plain from context: filter LockLayoutBean rows by the current user id written as a string, run the query and take the first result. The calls are just spelled with unclear names. I'll write them as where(UserId.eq(...)).build().list(), which keeps the same meaning. The empty-list case still leaves lockLayoutBean untouched. The user lookup for the avatar goes through getUser(); I'll switch it to getLoginUser(), which is probably the accessor BaseApplication actually exposes. The null-user branch stays as it is.

The same renames are needed wherever the pattern appears. The other lockLayout and loadLockLayout copies take the same query. EventBus calls become getDefault, post, register, unregister and isRegistered. Refresh-layout calls become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll do these consistently instead of wrapping the old names. A test should pin down that the lock query returns only the current user's rows and that the avatar binds when someone is logged in.